The async tasks pass a bare literal 1 as the error code when they show the "Unable to reach webserver" dialog. Nothing explains what that 1 means, and any handler keyed on it can quietly drift from the callers. I want that no-network code to have one named, shared definition that every task uses.

In DownloadFileAsyncTask.onPreExecute, when CommonUtils.isNetworkAvailable(activity) returns false, it calls CommonUtils.ShowDialog(null, 1, ...) with the connection-failure title and message. Many other tasks repeat the same call with the same literal, including AuthUsrSubsAsyncTask, the Insert*, Get* and Mark* tasks, and DocumentReaderAsyncTask. The 1 probably tells ShowDialog or its caller what kind of error happened, but at each call site it reads as a magic number. I'll define a NO_NETWORK_ERROR_CODE constant in com.garritec.util.QbankConstants, import it, and pass it in place of 1. The value has to stay 1 so the dialog's behaviour does not change.

I could have put the constant on CommonUtils next to ShowDialog. Keeping codes in a constants class groups them better, though. Every task that still uses the literal needs the same edit, so I'll search the project for the rest. ShowDialog itself and whatever compares against 1 still need a look. A test should confirm the constant equals 1 and the dialog still appears when offline.